The choice feed list shows stale content when rows are recycled. An article with no cover image can show an earlier article's cover. A rank card with fewer products can still show the second or third product slot from an earlier binding. The inventory-list popup callback can keep an old "empty" state from a previous use. Each row and callback should reflect only its own data.

This is an adapter, so view holders get reused. In the article branch, the cover ImageView is only touched when getImageUrl() is non-empty: it loads the image and sets it visible. When the URL is empty nothing happens, so a recycled holder keeps the previous bitmap and visibility. I'll add an else branch that clears the drawable and sets the view GONE. Clearing the drawable matters as well as hiding it, in case something else later makes the view visible again. The rank branch has the same problem. It only binds slots for lists of size 1, 2 or 3, per the existing comment. I'm not sure every path hides rlayout_top2 and rlayout_top3, for example a size-1 list or an empty list. So I'll reset both to GONE before the size check, and let setSecondProduct and setThirdProduct turn on what they need. I should check that those setters do set VISIBLE, or the slots would vanish for 2- and 3-item lists.

In the InventoryListPopupWindow onFinish callback, isEmpty is set to true when the title and desc are empty and listID is -1, but it is never reset. Once it is true, it stays true for every later callback. I'll reset it to false at the top of onFinish. Tests should scroll or rebind a holder from an article with a cover to one without, from a 3-product rank to a 1-product rank, and run two popup callbacks where the second has real input.